The notification list adapter keeps its rows in a public field called `players`, and the notification screen reads that field when deleting notifications. The name doesn't fit: the list holds notifications, not players, which makes the delete paths misleading to read and maintain. The field should be named for what it holds, and every place that touches it should use the new name. Deletion, selection and list display should behave exactly as before.

The adapter's public list of `Notification_Model` is named `players`. That name probably comes from a template, and it no longer matches the data. In the activity, the bulk-delete loop goes through `mAdapter.players` to collect selected `notification_log_id`s. `deleteNotification` reads `mAdapter.players.get(position)` twice on its worker thread: once to fill the `notification_log_id` request parameter, and again to delete the local row after the server reports success. Its doc comment also names `players`. Nothing is broken at runtime, but every reader has to translate "players" into "notifications".

I'm renaming only the field, and the constructor parameter that feeds it, to `notifications`. I'm leaving the class `PlayersDataAdapter` and `PlayerViewHolder` alone. Renaming the class is tempting, but it would spread the change to every place that builds the adapter, which I'd still need to find. Keeping the field public with a clearer name is the smallest step.

Because the field is public, every reference has to move together or the build fails. That means the adapter's own uses in `onBindViewHolder`, the last-row check, the long-click scan of `isSelect`, the click handler and `getItemCount`, plus the three sites in the activity and the doc comment. I still need to search the project for any other `.players` reads on this adapter. Behaviour should not change, including the existing reliance on `position` still being valid on the worker thread. A compile, plus a manual check that single and bulk delete still remove the right rows, covers it.